Many fragments ask the holder activity to open a child fragment by sending a handler message whose arg1 is the raw number 2002. That magic number is copied across many places with comments explaining it. Replace it with one named, shared value so the intent is clear and the code can't drift out of sync.

Right now SpendFragment builds a Message and sets arg1 to the literal 2002 in two places, and a comment above one of them explains that 2002 is the code the activity handler reads as "open the fragment named in the bundle". The same literal appears in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, NewsFragment, PromoListFragment, WalletDashboardFragment, EditProfileFragment and several others. Each caller has to know the number, and a typo would silently send a message the handler ignores.

I'll add a constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, to AppConstants, which already holds bundle keys like DATA_BUNDLE_WEB_URL. Then I'll point every sender at it, adding the AppConstants import where a file lacks it (SpendFragment, CloudBarCategoryFragment, SpendLoyaltyPointsLayout). The constant must stay 2002 so behaviour doesn't change. The handler's own comparison, probably in HolderActivity, still needs a look so it can use the same constant. The stale "2002" comments could be trimmed later. A test should check that the constant equals 2002 and that a message sent from SpendFragment still opens the named fragment.